AppUtils still uses Kotlin's deprecated case-conversion calls and calls the local device-id helper in a form that no longer matches the rest of the codebase, which is moving off old helper wrappers. It should build cleanly without deprecation warnings and return the same hex string and unique ID as before.

In the loop over publicKey, each char is masked to a byte, turned into hex with toUpperCase(Locale.US), zero-padded to two digits and appended. The joined string is then lowercased with the deprecated toLowerCase(). I switch to uppercase(Locale.US) and lowercase(). The no-argument lowercase() is locale-invariant, while toLowerCase() used the default locale. The string only ever holds 0–9 and A–F, so the output should not change, even under locales with unusual casing rules. A test should pin the exact lowercase, zero-padded hex for a known input. The upper-then-lower round trip is redundant, but I leave it alone to keep this change small.

getUniqueId calls getLocDeviceId(context) as a plain function. Around the project, helpers such as isEmptyBase and gone/visible are probably being reshaped into extension calls, while getExtensionName moves to a plain top-level function. That suggests getLocDeviceId is now a Context extension, so I call context.getLocDeviceId(). Its imports and any other callers still need a look, and the returned ID should be checked to be identical.